The UI tests reach the drawer's screens by going around the interface. They call activity helpers such as openDrawer and openSearchLocation, and they click the drawer items directly. A broken menu icon, or a drawer item that never becomes visible, would still pass. The tests should open the drawer and its items the way a user does, so that those paths are covered too.

Today AppRun.tap idles the main looper once and then asserts the view is shown: isShown, a non-zero width and height, and text or a drawable present. Only then does it perform the click. The tests for manage places, search, language, news and warnings skip this check. They call run.activity.openDrawer() or openSearchLocation(), or performClick() on items inside a closed drawer. I want them to tap home's menu icon and then tap the item, both through tap. I'll add a tapMenu helper that taps Ids.icon_right on HomeFragment's view and then idles.

There is a snag. The drawer's slide probably moves forward only while drawing happens, and Robolectric doesn't draw frames on its own. After the menu tap, a drawer item may therefore not count as shown yet. So tap will first draw the root view once into a bitmap canvas, sized at least 1×1 so a zero-size root doesn't throw, and then idle again. I prefer this to calling openDrawer, which skips the icon, and to weakening the visibility assertion. The tests should pin down that each drawer item passes the shows check only after the menu tap.